The payment activity's order-creation handler is named with a typo (crreateOrderHandler). Like other misspelled names across the app, it makes the code harder to read and search. It should get a correctly spelled name, with no change in behaviour.

In PayActivity, the anonymous Handler that receives the result of creating a service order is stored in a field called crreateOrderHandler. It handles msg.what 201 as the request-failed case, where no order was created. The field is passed into the RequestInfo built for UrlConstants.URL_CREATE_SERVICE_ORDER. The doubled "r" is just a typo. I am fixing it together with similar cleanups elsewhere: cickType becomes clickType, and the lowercase shakeLitener class becomes OnShakeListenerImpl.

The fix is a straight rename to createOrderHandler, applied at both the field declaration and the doRequest call. I am not restructuring the handler. The field has default (package) visibility, so I still need to check for references to crreateOrderHandler outside this file, probably with a project-wide search. There is nothing new to test. The build compiling and the order flow still reaching the handler is enough.